The generated parcel code for OfferCategoryResponse's Result, and for the other model classes, calls its identity collection through one-letter methods such as a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up an object, which reserves a slot, or which checks for an instance loop without opening the collection class. Every call site should use names that say what each operation does, so the code can be read and reviewed on its own. Parceling and unparceling must behave exactly as they do now.

Today Result's write asks identityMap for c(result). If that gives something other than -1, only that identity goes into the parcel. Otherwise it writes the int from e(result), then the Categories list, with -1 for null and the size otherwise. read takes the identity int, and if a(identity) holds it checks d(identity): when that is true it throws the instance-loop ParcelerRuntimeException, and when it is false it returns b(identity) cast to Result. Otherwise it gets a reservation from g(), registers a new Result under it with f, fills Categories, and registers the result again under the parcel's identity with f. The logic is fine. The names are the only problem.

I map each call by what it does: c becomes getKey, e becomes put of an object, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put of an int and an object. So e and f turn into two put overloads. One takes only the object and returns the id that is written. The other takes an id and an object. Their argument lists differ, so overload resolution stays clear. The collection class itself probably needs the same renames, and that still needs a look. So do the Category, Currency, Image and PackageService parcelables, and any comment that still mentions a letter name, such as the ones in Currency.

Nothing in the wire format changes, so a test should pin that down. It should round-trip a Result with a null list, an empty list and several categories, and check that null and empty stay distinct. It should also check that a Category shared twice is written once and then only by identity, and comes back as the same instance. Reading a reserved identity should still raise the loop exception.